The absent report endpoint's test only checks that a row comes back with the right shift name and employee code. It says the row's attendance counts are not exposed at all. In fact, the counts come through as calculated columns named Attended and Absent, and nothing pins them down. I want the test to confirm that an absent person's row reports Absent as 1 and an attending person's row reports Attended as 1, so regressions in those counts get caught.

Right now the test in ReportsTest calls /api/admin/report/absent for one day, grouped DAILY, filtered to the absent person and their rostered shift. It asserts a single row whose taskName matches the shift fetched from /api/admin/task and whose employeeCode matches the absentee report row. The comment above it claims the counts are not shown by this endpoint. That is wrong: each row carries a calculatedColumns map, and the Attended and Absent counts live there. The test leaves that untested, and the comment misleads anyone reading it.

I'll fix the comment so it says the counts appear only through the calculated columns Attended and Absent. Then I'll assert that the absent person's row has calculatedColumns.Absent equal to the string "1". The values probably come back as strings from the MySQL query file, so I compare against "1" rather than an integer. To cover the other side, I'll make a second request to the same endpoint for the present person and their shift, take the first row of its data, and assert that calculatedColumns.Attended is "1". I could have checked that Absent is "0" or missing for the present person, but the exact representation there is less certain, so I assert only the positive count for each case.

Both assertions pass the whole report as the failure message, so a mismatch shows the actual payload. No other code needs to change for this.